The international card target widget has fallen out of step with the shared pieces it relies on. The remote config flag for card scanning, the target-account contract that every target widget implements, the masked card number field, and the alert popup have all changed shape, so this widget no longer builds. It needs to use the current forms of those APIs and keep its behaviour exactly as it is today: the same scan button rules, account reporting, error alert and card-brand icon. Until then the transfers module cannot be built.

Today the widget decides whether to show the scan button from `AppPreferences.isSupportedCardio` together with `RemoteConfig.transfersToInternationalCardScanEnabled`, or from `NfcCardScanner.isSupported(context)`. It exposes its current account through an overridden `getAccount()` function. It seeds the number field with `setTextValue`, raises validation alerts with `AlertPopup(message = ...)`, and checks `maskedTextValue` as a property before picking a brand icon. Each of those call sites now uses a form the shared APIs no longer offer. The scan flag is read through a getter function. The number field's text is a settable `textValue` property. The masked text comes from `getMaskedTextValue()`. The popup's text argument is named `description`. The target-widget contract now declares `account` as a property rather than a function. The sibling domestic target and source card widgets are moving to the same forms, which supports this reading.

I want a straight adaptation with no redesign. The override becomes `override val account: TargetAccount` with a getter. That getter still builds a fresh `internationalCard.copy` from the number field, the holder name field and the current `requisiteInputMethod` on every read, so the class comment stays accurate. The two internal callers, the holder-name text watcher and the number field's value-changed listener, switch from `getAccount()` to `account`. I could keep a private helper function and have the property delegate to it. That would only add a second name for the same thing, so I won't.

Construction order matters more than anything else here. Seeding the number with `textValue = internationalCard.cardNumber` has to behave as `setTextValue` did. That means it must fire the value-changed listener, reset `requisiteInputMethod` to MANUAL_CARD, and report the account before the explicit report of the original card. That gives listeners two calls in a row. The property setter probably routes through the same logic, but I still need to check the field class to confirm it. If it skipped the listener, the initial input method would survive construction and the callback order would change. The masked-text emptiness check still guards reading the first character of the raw text, and only the leading digit selects the brand icon.

Beyond this file, anything that calls `getAccount()` on a target widget through the shared contract has to move to `account`. Kotlin callers will need updating. Java callers keep the generated `getAccount()` name. I'll search for the remaining callers of `setTextValue`, `setHintValue` and `AlertPopup(message = ...)`, and for property-style reads of the remote config flags, because the other widgets in the module probably need the same treatment.

A test should pin down several behaviours. The scan button is visible when card.io is supported and the remote flag is on, visible when only NFC is supported, and hidden when neither holds. Constructing the widget produces two account callbacks, MANUAL_CARD first and then the original input method. `account` reflects edits to both fields. A VALIDATION error shows an alert carrying the first message, and other error types show none.